MainActivity posts ChildLockEvent with a bare literal 1 in two places: when teenage mode is off but the local check already set a lock state, and when the server reports no area limit while the local check had locked. The number says nothing about which lock mode is meant, and the nearby comments repeat the same opaque "ChildLockEvent(1)". The posts should name the time-slot mode explicitly so readers and maintainers can see intent and keep it in step with the child-lock code.

Today both posts in the server-response handling pass the integer 1 to ChildLockEvent. One is in the branch where teenage mode is off and `locked` is true, which otherwise would show `showTeenageModeTip()`. The other is the `data != null && !data.isAreaLimit() && locked` branch. Nothing at the call site says what 1 means, and the comments just echo the magic number. The child-lock code in the lock package is the natural owner of these mode codes, so I'll import `ChildLockPresenter` and pass its `MODE_TIME_SLOT` constant. I still need to confirm that the constant really equals 1 there and that it is the time-slot mode that both branches intend. I'd rather reference the presenter's constant than declare a local one in MainActivity, because a second definition could drift from whatever the presenter compares against when it handles the event.

The runtime behaviour shouldn't change. The conditions, the `showTeenageModeTip()` path and the later code that copies server values into local state all stay as they are. The only differences are the import, the argument expression and the two comments, which I'll reword to name MODE_TIME_SLOT so they don't keep citing a bare number. No other files need to change. A test should check that in both branches the posted event carries the mode value the presenter uses for the time slot.